The mini filter bar above the class list and the drawer filter still talk to their host screen through an old listener interface with its own method names, and read filter fields by names that no longer exist on SearchFilter. Both filter views should report to the host through one shared listener contract. They should use SearchFilter's current property names, so the screen builds again and behaves as before.

Right now FilterViewMini imports FilterListener from a `callbacks` package. When the user applies the filter it calls `onFilterApplied`, and tapping either btnMore or chipMore calls `onMoreClicked`. It also reads and writes `filter.favs` when syncing and applying the favourites chip. SearchFilter now exposes that flag as `isFavs`, while keeping the "favs" serialized name, so the stored format does not change. The shared interface in `app.filter` names the calls `applyFilter` and `openFilter`. FilterView in the drawer is moving to the same interface, so the host only has to implement one contract. I'm only changing names here, not behaviour. The filter still copies `checkedIds` via `toSet` before `refresh()`, so the listener still fires after the filter has been updated. Both "more" controls still open the full filter.

I could keep the old interface and adapt to it, but then there would be two contracts for one host. Better to map each call one-to-one onto the new names. Whatever screen implements the listener needs a look to make sure it now implements `app.filter.FilterListener` and nothing still imports the old package. A test should check three things. Toggling the favourites chip and applying should set `isFavs` and invoke `applyFilter` exactly once. Clicking btnMore and chipMore should each invoke `openFilter`. The category loop should still skip the trailing chipMore child.